The navigation-args class for the elevate-case confirm-info screen does not compile. It imports NavArgs from a package called navigation that does not exist. Its toSavedStateHandle calls a method named c on SavedStateHandle, and that method is not part of the lifecycle library's API. The class should build against the real androidx navigation and lifecycle APIs. It must keep storing the "listener" and "caseDetail" arguments under those exact keys, because other screens read them.

Right now the file imports NavArgs from "navigation". It writes each argument through result.c(value, key), with the value first and the key second, under the Parcelable or Serializable branch that fits. Neither name resolves, so the class cannot be used. The fix is to import androidx.navigation.NavArgs and call SavedStateHandle.set(key, value). That means swapping the argument order so the key comes first. The other args class beside this one, CaseElevationInfoFragmentArgs, needs the same repair, and its reads probably need contains and get in place of a and b. I'm keeping the shape of the code: the isAssignableFrom checks, Parcelable tested before Serializable, and the UnsupportedOperationException when ProgressIndicatorValueListener or CaseDetail implements neither. I'm not tidying it into a single set call, because the branching is what decides which type a value is stored as.

The keys "listener" and "caseDetail" must not change, since the class comment says they have to match the readers. caseDetail can be null, so the cast stays `as Parcelable?`, while listener is cast to non-null. A test should build the args and call toSavedStateHandle. It should check that both keys are present and hold the same instances, including a null caseDetail. It should also check that fromSavedStateHandle, if this class has one, gives back equal args. Any remaining uses of c, a or b elsewhere in the project still need a look.